The analytics tracking type is being renamed across the app, from the old Tracker to a name that says what it does: reporting analytics. The login web view fragment still refers to the old type. It has to follow the rename so the project compiles and stays consistent.

Today LoginWebViewFragment imports app.analytics.Tracker. Its getTracker accessor reads the tracker$delegate lazy, indexed by properties[3], and casts the value to Tracker. The analytics type is moving to AnalyticsReporter, and TrackerRef, the type reference for the container lookup, now extends TypeReference<AnalyticsReporter>. So the fragment's cast has to match what the container hands back. If it doesn't, the code won't compile once the old class is gone, or it risks a cast failure at runtime.

I'm changing only the import and the return type and cast. I'm keeping the getTracker name, the tracker$delegate field and the property index as they are. That keeps the change small and leaves the rest of the fragment alone. Renaming the accessor as well would touch every caller for no real benefit.

Other places that use Tracker still need a look. This is probably part of a broader rename, like CustomerModel becoming MemberRepository in LoginViewModel. A test should check that the fragment resolves its tracker through the container without a ClassCastException.